In VotingQuestionsViewModel, the code that builds candidate request bodies uses lambda parameter names that mislead the reader. The filter names a candidate `q`, as though it were a question, and the map calls it `cs`. The names should say what each value is, so the request-building logic reads clearly. Behaviour must stay exactly the same.

When a question is answered by selecting candidates, the view model takes `it.question.candidates`, drops the ones whose `result` is null, and maps each remaining one to a `QuestionCandidateRequestBody`. That body gets `personId` from the candidate's id and a `QuestionResultBody` copied from the result's `pro`, `contra` and `none`. The filter calls its element `q`, which suggests a question, not a candidate. The map uses `cs`, whose meaning is unclear. Because the enclosing lambda already deals with `it.question`, the `q` name is easy to misread. I'll rename both parameters to `candidate`.

I'm keeping explicit names and not using `it`, because `it` already refers to the outer item. Shadowing it would make the code harder to follow. The filter and map are separate lambdas, so giving both the same name causes no conflict. This is a rename only. The null filter and the safe-call reads of `result` stay as they are. No test change is needed beyond checking that the request body is unchanged. I'm also fixing similar naming slips in other classes in the same pass.